The ad listener classes write every log call with the fully qualified name, timber.log.Timber, both for the treeCount() guard and for the d/e call. This repeats across the interstitial, rewarded, rewarded-interstitial and native listeners, the Unity shower and AdmobManager, and it makes the code noisy and harder to read. The wanted outcome is that each call uses the plain Timber name, with no change in what gets logged or when.

Right now InterstitialFullScreenListener guards each callback with timber.log.Timber.treeCount() > 0 and then calls timber.log.Timber.d with a fixed message. That applies to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The spelled-out package adds nothing. It is only clutter, and the same pattern appears in the other ad listeners, UnityAdShower and AdmobManager, including the anonymous RewardedInterstitialAdLoadCallback there. I add import timber.log.Timber to each file and shorten the references. I keep the treeCount() guard and every message string exactly as they are, so this stays a pure readability cleanup. I could also drop the guard, since Timber does nothing when no tree is planted, or move logging into a shared helper. Either would change the shape of the code beyond what I want here, so I leave the guards alone.

I need to check that no file already imports or declares a different Timber symbol that would clash. I also need to make sure the new import sits with the existing imports. The surrounding behaviour stays exactly as it is: callback.onSuccess(), manager.interstitialAd = null, and the reload calls. There is no runtime change to test. A successful compile of the ads package is the check that matters, and any existing listener tests should still pass as they are.